Three setter calls in the cursor-reading loop end in a doubled semicolon: setDeactivation, setRemaining and setPrice. The loop runs correctly, but the stray semicolons look like mistakes and add lint noise. Remove them so the code is clean and reads as intended.

In DataBaseAccess, the loop builds a package info object from each cursor row. The calls to setDeactivation, setRemaining and setPrice each end in ";;". Java treats the extra semicolon as an empty statement, so nothing changes at runtime. Each column is still read with getColumnIndex and getString, and each object is still added to packageInfoArrayList. The fix is to drop the extra semicolon. I am leaving the column lookups, the order of the calls and everything else in the loop as they are, because widening a typo cleanup into a rewrite would make it harder to review.

The same loop in MyDataBase has the same three doubled semicolons, so I am fixing both files together and keeping them consistent. The code elsewhere probably still needs a look for similar leftovers. Since behaviour does not change, no new test is needed. A quick compile and a check that the package list still loads with its deactivation, remaining and price values is enough.